Activities decide whether they may be shown by checking the application state, but that check passes the state around as a plain string. The base screen compares it with equals(), while many subclasses compare it with == or != against constants such as CRASHED and EXITING. That mix is fragile and easy to get wrong. The check should take the application state as a real typed value, so every screen compares it the same way and the compiler catches mistakes. Screens also need the package name, lab configuration and activity-launching helpers available from the common base.

Today RootActivity.isApplicationStateValidForActivity takes a String and returns ApplicationState.RUNNING.equals(applicationState), so a screen is valid only while the app runs. The subclasses that override it do something different. UploadDownloadStatusActivity, RestoreActivity, ContactSnapshotFoundActivity and PlayNowActivity use != against ApplicationState.CRASHED, and AbstractLauncherActivity uses == against RUNNING and EXITING. So the base class compares by value and the overrides compare by reference, and nothing makes the two agree.

I want to change the parameter type to ApplicationState throughout, which probably means the callers now get a typed state rather than a string. In the base class the check becomes applicationState == ApplicationState.RUNNING. The identity comparisons already written in the subclasses then become the right way to compare, so their bodies can stay as they are. I could keep the String signature and switch every override to equals(), but that still leaves a loose string type where a fixed set of states belongs, so I prefer to change the type. Every override has to change its signature with the base in the same step, or it stops overriding, and the whole set must move together. That includes SplashLogoActivity, SplashConnectingActivity, OneTouchUploadActivity, GetContentActivity, GridListViewPager, AbstractDataActivity and ContactUploadDownloadStatusActivity.

I'm also injecting ActivityLauncher, PackageNameHelper and LabConfigHelper into RootActivity so subclasses can use them. PackageNameHelper now returns the real package name and version instead of placeholders. A test should check that the base check accepts RUNNING and rejects the other states. It should also check that a screen accepting everything except CRASHED still refuses CRASHED, and that AbstractLauncherActivity accepts EXITING.